The parsers that turn payment GraphQL JSON into flatbuffers, including the memo image's nested image parser, call the JSON parser through single-letter methods such as a(), m(), s(), I(), K() and L(). At the same time they call skipChildren() and nextToken() by their descriptive names. The short names are unclear, so nobody can check at a glance which token, name or value a line reads. I want these parsers to use the parser's descriptive accessors consistently, with parsing behaviour unchanged, so they can be read and checked against the JSON parser's documented behaviour.

parseImage first checks whether the current token, read with a(), is START_OBJECT. If it is not, it calls skipChildren(). If it is, it loops on nextToken() until END_OBJECT. For each field it reads the name with m(), advances, and skips the field if the token is VALUE_NULL or the name is null. It then switches on the name's hashCode. String fields (dimensionlessCacheKey, name, uri, mimeType) are read with s() and passed to the builder's b(). scale is read with K(), height and width with I(), and isSilhouette with L(). Each of those scalars also sets its 0/1 mfsIndex flag. The same method already uses skipChildren() and nextToken() by name, so the file mixes two naming styles for one parser object.

The surrounding code makes the mapping clear. a() is compared against JsonToken values, so it is getCurrentToken(). m() yields the field name string, so it is getCurrentName(). s() feeds a string into b(), so it is getText(). K(), I() and L() are assigned to a double, two ints and a boolean, so they are getDoubleValue(), getIntValue() and getBooleanValue(). I will keep the call structure exactly as it is and only swap the names. I considered adding a small wrapper around the parser, but that would add a layer without making anything clearer. Using the parser's own descriptive methods directly is the plain fix.

Behaviour must stay identical. The hash constants stay put, including the worked example for "uri" that must not be swapped with "url". The null-token and null-name skip, the mfsIndex flags, the default skipChildren() branch and the non-object skip all stay as they are. The one real risk is a wrong mapping, for example using getText() where the old call read a number. I will confirm each replacement against the type it is assigned to.

The same rename belongs in the sibling parsers. That covers CommerceOrderParser, the P2P bubble amount parser, and MemoImageParser, including its list parser's START_ARRAY check. QuickPromotion's parameter parser also needs it, where f() becomes skipChildren() and b() becomes nextToken(). Other parser files probably carry the same short calls. I will search the project for remaining uses of the single-letter methods on JsonParser so that no file is left in the old style.

A test should give parseImage an object that sets every field. It should include a null value, an unknown nested field that must be skipped, and an integer, a double and a boolean. It should then assert that the built flatbuffer holds the same height, width, scale, isSilhouette and strings as before, and that the presence flags come out right for absent fields. A second case should pass a non-object value and expect 0 with the input consumed. Running the same kind of test through parseMemoImage checks that the nested image offset is still wired through.